The login coroutine helpers import Gson's JsonObject under the unclear alias j_2 and use that alias as the request parameter type. Readers have to look up what j_2 means. The parameter should read as plain JsonObject in every one of these helpers, so the signatures explain themselves.

Today otpVerifyCoroutine takes its request as `req: j_2`, where j_2 is just Gson's JsonObject renamed at import. Nothing depends on the alias, so it only hides the type. The same alias appears in every helper in app.login.coroutines: otpReqCoroutine, requestsCoroutine, otpReqPassCoroutine, loginPasswordReqCoroutine, changePasswordCoroutine, otpVerifyPassCoroutine and mobileCheckReqCoroutine. I'll change them all together so the package stays consistent.

I'm keeping the NetworkResult-as-ApiResult alias. It reads clearly and the `when` branches use it, so renaming it would be churn. Dropping j_2 changes no behaviour: the type is identical, callers pass the same objects, and loginOtpVerify still runs before otpRequestLoading is set. One check first: nothing else in these files should still refer to j_2, or the file won't compile. No new test is needed beyond the project compiling and the existing login flows behaving as before.